BrazeAnalytics still reads the user's theme from the old ThemeSettings dependency. The theme preference now lives in app.PreferenceStore, so Braze should read it from there. That keeps the reported theme ("dark", "light" or "device") in line with what the user actually picked and lets the old dependency go.

Today BrazeAnalytics takes a ThemeSettings in its constructor. When it changes the Braze user to userSession.spuid(), it calls themeSettings.themeMode() and maps the result: 1 becomes "dark", 2 becomes "light", and anything else becomes "device". Since the preference is now served by PreferenceStore, I want the sink to depend on that instead. PreferenceStore exposes the value through getThemeMode(), not themeMode(). I'll import app.PreferenceStore, change the constructor parameter type, and switch the call. I'm keeping the field name themeSettings so the rest of the class stays untouched, and the when-mapping and its comment stay exactly as they are.

Every place that builds BrazeAnalytics, probably a DI module, still needs a look so it passes a PreferenceStore. I also need to confirm that getThemeMode() returns the same integer codes. A test should use stubbed values 1, 2 and some other value, and check that they report "dark", "light" and "device".